The collection detail screens cannot send a collect or uncollect request when no collection info has loaded yet. The presenter's collect and uncollect methods only take a non-null ID, which disagrees with the contract. They should accept a possibly-missing ID so the collect toggle works from any collection page.

MergeListDetailPresenter implements collectMergelist and uncollectMergelist with a non-null String collectionId. Each method passes the ID straight to the article API's collectMergeList or unCollectMergeList and hands the result to CollectCallback or UncollectCallback. The fragment base keeps collectionInfo as a nullable ArticleMergeList, so its collection ID is probably nullable too. The contract now declares both methods with String?. Because of that mismatch, the overrides fail to compile, or the callers have to force-unwrap the ID.

I am widening the override parameters to String? to match the contract. I am not adding a null guard in the presenter. The ID goes to the API as it is, so I still need to check that the collectMergeList and unCollectMergeList signatures accept a nullable value. The callers will probably pass collectionInfo?.id. A test should check that each method sends the ID through to the matching API call, null included, and that the callback reports 1 or 0 to onCollectResult.